The versus activities carry clutter such as explicit Serializable casts when passing the opponent in intents, unused imports, and leftover variables. The cleanup should not change behaviour, so that the versus flow reads more clearly and is easier to maintain.

In VersusShowResultsActivity, starting VersusStartGameActivity puts opponentInfo into the intent with an explicit cast to Serializable, which is the only reason java.io.Serializable is imported. VersusStartGameActivity reads the extra with getSerializableExtra and casts it to Opponent, so Opponent probably already implements Serializable. If it does, the cast is redundant and putExtra resolves to the Serializable overload without it. I still need to confirm that Opponent's declaration makes that true, because if it implemented Parcelable instead, dropping the cast could pick the Parcelable overload and the reader would no longer match.

I drop the cast and the import and pass opponentInfo directly, keeping the "opponentInfo" key and the flag propagation as they are. VersusFindOpponentActivity gets the same treatment for its nullable opponent, along with its old comment about ClassCastException. The related screens lose small leftovers: unused locals, needless casts, and an unused import. A test should start VersusStartGameActivity from the results screen and check that the received Opponent's username and level match what was sent.